The scan screen's binding still refers to its header include as `includeHeader`. The layout now names that include `titleBar`, as the feedback screen's header does. The binding has to follow the new name so the screen compiles. It also has to keep invalidating, rebinding and lifecycle-propagating the header as it does now.

Today `ActivityScanBinding` drives its header include through the field `includeHeader` in four places. `invalidateAll` invalidates it after setting the dirty flags. `hasPendingBindings` reports its pending work. `executeBindings` flushes it with `ViewDataBinding.executeBindingsOn` on every pass, after the margin adapter on `mboundView2`. `setLifecycleOwner` forwards the owner to it. The include's id in the layout is being renamed to `titleBar`, and the parent `ScanActivityBinding` probably now exposes the field under that name. Any reference to `includeHeader` will then stop resolving.

I'm doing a straight rename in all four spots rather than adding an alias or keeping the old field. A stale second reference could let one path forward the lifecycle owner while another flushes bindings on a different object. The order of calls and the dirty-flag value 0x8 stay as they are. I still need to check the layout XML, the parent class and any activity code that touches `includeHeader`. A test should confirm that `setLifecycleOwner` reaches the title bar binding. It should also confirm that pending title bar work makes `hasPendingBindings` true.